The add-book and edit-book screens can now also be opened from the home categories, and they remember how they were last opened. After that, adding or editing a book from a classify detail screen can go wrong. A new book may be saved under a home category instead of the classify. The editor may show the home list's book and lose one of its controls. Opening a book from the classify list should keep working as before.

In the classify detail screen, the add button fills AddBookActivity's static classifyCover, classifyName and classifyCreateTime and starts it. The edit icon fills ModifyBookActivity's static photoCover, bookName, bookPath and classifyName. Those screens read static fields, not intent extras. They now also take home-category state: AddBookActivity.enterType picks a category key, and ModifyBookActivity.bookBean, when non-null, overrides the four fields with data from the home list. When bookBean is set, ModifyBookActivity also skips wiring the click listener on mDataBinding.f. Static fields live as long as the process, so a value left by a home-category launch is still there when the classify screen launches the same activity. That is the bug.

The fix is to clear these fields at each launch site from this screen. I set AddBookActivity.enterType = 0 next to the other classify fields, and ModifyBookActivity.bookBean = null before the cover, name, path and classify fields. It has to happen on every launch, because any path in between may have set them again. I could instead reset them in the target's onDestroy, but the current pattern is that the caller fills everything before start, so doing the reset here matches it.

In the same spot, the reader launch calls an unclear helper, com.stark.novelreader.utils.a.a with FileUtils.g. I switch it to BookUtils.createCollBook(FileUtils.getFileByPath(...)), which is the form the adapter now uses, and keep the null guard before ReadActivity.start. One test should add a book from a home category, then add one from a classify, and check that the second one is stored under the classify. A second test should do the same for editing, and check that the classify's book shows with the f control still responding.